The frequency-reading helper in the shared BTS_COMMON_Q base class is spelled `ge_tphysical_freq`, a garbled name that is hard to find or read. It should be `get_physical_freq`, matching `get_logical_freq`, with every XCVR test class and related comment updated to use it.

BTS_COMMON_Q defines `ge_tphysical_freq(int base_address)`. It reads registers starting at base_address + 0x18 and returns an int frequency. The XCVR test screens then divide that value by 1000 and show it as "Freq: %6.2fMHz". The misplaced "t" breaks the name's match with `get_logical_freq`, which the cmos path uses. That makes the helper easy to miss when searching and awkward to call.

I'm renaming the method outright rather than keeping the old name as a deprecated forwarder. The callers I know of are the two calls in XCVR_Q, two in XCVR_Q2 and two in XCVR_Q3, plus a comment in XCVR_Q3, so all of them can change at once. Before I'm done I still need to search the project for any other callers. The method's behaviour, its signature and every base address passed in stay the same. Only the name changes. No new test is needed beyond confirming that everything compiles and the frequency label still updates.